When a user refuses a runtime permission (storage, location or phone) with "don't ask again", the app keeps re-asking. The system refuses each request instantly, so the app loops on refusals. After a permanent refusal the app should stop asking, and tests need to simulate that state.

Today the home and details screens re-request a permission whenever the answer is a denial. The tests assert only that a new request follows a refusal. Robolectric's shadow package manager is what answers shouldShowRequestPermissionRationale, and the tests never tell it anything. So there is no way to tell a plain refusal from a "don't ask again" one, and the retry path can't be pinned down. The activities probably need to check the rationale flag before asking again, and that change has to be made in them.

In the shared test helper I am adding one small static method that sets the rationale answer for a permission on the shadow package manager of the running application. Tests then read as "may ask again: true or false" rather than repeating the shadow call each time. Existing re-ask tests must set the flag to true before denying, or the new behaviour would stop the retry. New tests set it to false or leave it unset, as the storage one does, and assert the last request stays the same object. That should hold for location, storage and CALL_PHONE.